The package search params delegate and its sibling search delegates still import time types from the `j$.time` package and fetch dependencies through the opaque `n.b.f.a.a(...)` call. This makes the code hard to read and maintain. They should use the standard `java.time` API and resolve dependencies through Koin's Java accessor by its public name. Behaviour should stay the same, and the package, flight, car and base delegates should all match.

In `AbsPackageSearchParamsDelegate`, `LocalDate` and `ChronoUnit` currently come from `j$.time` and `j$.time.temporal`. Two dependency lookups go through `a.a(...)`, imported from `n.b.f.a`. The first is the `ComponentIdUtil` lookup in the static `invalidateComponentFormId`. The second is the `PackageVestigoMapper` lookup in `setOriginalSearchFormData`. That name says nothing about what it does. The `j$` prefix ties the source to a desugared package instead of the platform API. I'll switch the imports to `java.time.LocalDate` and `java.time.temporal.ChronoUnit`. I'll replace each lookup with `KoinJavaComponent.get(...)`, importing `org.koin.java.KoinJavaComponent`, and leave the surrounding logic alone. The null handling for origin and destination and the call to `dates.getReferenceStartDate()` keep their current form.

This only holds together if every collaborator agrees on the types. `dates.getReferenceStartDate()` must return `java.time.LocalDate`, so the dates holder and the Vestigo form-data classes probably need the same migration. The flight delegate, `HboViewModel` and `BaseSearchParamsDelegate` get the same treatment so nothing mixes the two time packages. I'm using the plain `get` accessor rather than a lazy injection, because the existing calls resolve eagerly at the call site. A lazy lookup would change when a missing definition fails. A test should check two things. `invalidateComponentFormId` should still invalidate the `PACKAGES` component ID. `setOriginalSearchFormData` should record null locations when origin or destination is null, using the Koin-provided mapper.